The table-cell helper in the operation-tab tests only handles numeric quantities, so a test cannot type a text value such as a lot code into a table row. The upcoming CERT test needs both a lot code and a quantity in the lot table. The existing DISA, DIST and DENT tests must keep entering the same quantities and keep passing.

Each test here fills a quantity cell through Ops.qta with a table id, row, column id and an integer literal such as 400 or 390. It then checks the saved rows for values like "qta=390.0". Those checks show the columns hold doubles. The integer literal probably only works because the helper's parameter is numeric and converts it. The CERT test has to put "L2401" into column_codicelotto1 and 120.0 into column_qtalotto1 through the same call. So the helper needs to take a value of any type and hand it to the cell as given. Once it does, a bare 400 becomes an Integer and no longer matches a Double column.

I will widen the helper rather than add a second string-only helper beside it. With one entry point, the value's type has to match the column, so every caller writes a double literal: 400.0, 390.0, 500.0, 40.0, 45.0, 300.0 and 250.0. I still need to check every other Ops.qta call in the suite for an integer literal. The saved-row assertions stay the same, which pins down that each quantity still lands as the same double.